The share-reply list adapter is hard to read and search because its names are misspelled: the reply list field is "replys", the image loader is "mLoder", the view holder local is "holer", and the delete button in the holder is "mContentCancle". Several sibling adapters have the same kind of slips. Please correct these spellings so the code reads properly and a search for the right word finds it. Behaviour must not change. The broadcast action strings, their extras, layout resource ids and the adapter's public methods must keep working exactly as they do now.

The adapter keeps its data in a private field named replys. It loads avatars through a private ImageLoader named mLoder. Inside getView, each row's views sit in a local ViewHolder called holer, whose delete button field is mContentCancle. None of these affects behaviour; they are simply misspelled. They show up dozens of times in getView, so they make the bind logic harder to scan, and anyone grepping for "replies", "holder" or "cancel" misses this class. The sibling adapters I'm tidying at the same time have the same problem, with names like categorys, Viewholder and mitemPosition.

My plan is a pure rename inside this class: replys to replies, mLoder to mLoader, holer to holder, and mContentCancle to mContentCancel. The constructor parameter and the javadoc on the second constructor should say replies too, and so should the comment on the delete listener that talks about the index in the list. I'm not restructuring getView. The best-answer and my-review branches stay as they are, as does the order in which the current == 1 block overrides delete-button visibility, because folding a behaviour change into a spelling cleanup would make both harder to review.

Some things look like the same typo but belong to a different contract, so I'm leaving them alone. The view id item_share_contentcancle is a layout resource name, and renaming it means touching XML, which is a separate change. The broadcast action "com.stg.book_phone.cancle" and the "position" extra are matched by a receiver somewhere else. If I fix the spelling only here, the delete action quietly stops working. ImageLoderUtil is another class, so its name is out of scope for this file, and getRoundedImageOptions2 stays as it is.

The renamed members are private or local, apart from the holder fields. The ViewHolder class is not private, so other code in the same package could in principle reach mContentCancle. I still need to search the project for that before renaming, though I expect no hits. Constructor parameter names don't matter to callers. setData, getData, setStatus, getCount and getItem keep their signatures, so the activities that use this adapter need no edits. Because the holder is stored with setTag and read back with getTag inside this one method, the rename can't create a mismatch between recycled and fresh views.

This change goes together with the other adapters. In DetailGoodAdapter, the public method mTextColorChanged becomes changeTextColor. Unlike the private renames, that one does break its callers, so every call site needs updating in the same change or the build fails. The same goes for any outside references to the renamed holder fields in BookShelfAdapter, header and delete, if there are any.

For verification, the main thing is that the project compiles and that no string literal or resource id has changed. A quick diff review should confirm that only identifiers and comments differ. If there is an adapter test, it should check that binding a row still gives the same visibility for the delete button, the best-answer button and the best-answer image for each combination of isMyReview, bestAnswer, current and status. It should also check that tapping delete still sends the original action string with the row position as a String. That last check is what catches an accidental change to "cancle" in the action string.